Images in RoundCornerImageView still show square corners: the picture is drawn edge to edge and the corner areas are never cleared, so the rounded shape never appears. Pixels outside the rounded rectangle should come out transparent, with the configured corner radius visible.

Right now the paint uses DST_IN and the path is a plain rounded rectangle, so drawing it only touches pixels inside the shape. A Porter-Duff mode applies only where the source is actually drawn. Outside the path nothing is drawn, so the destination is left alone and the corners keep their image pixels. The mask therefore does nothing useful. Simply drawing a full-size rectangle with a hole would work too, but I would rather keep the single path that updatePath already builds. So I invert it: I set the fill type to INVERSE_WINDING and switch the mode to DST_OUT. Drawing the inverse area then erases exactly the pixels outside the rounded rectangle and leaves the inside as it is.

The hardware layer is still needed so DST_OUT clears only this view's own pixels, and I update that comment and the class doc to match. I need to check that updatePath does not reset the fill type when it rebuilds the path, for example after a size change. A test should check that corner pixels are transparent and centre pixels are unchanged.